The coroutine code in this package types its continuations as `nb1`, an unclear local name, instead of the standard Kotlin `Continuation` type. This makes `FileDownloadContinuation` hard to read. The `create` override, the constructors and the cast in `invoke` all look like they use a project-private type, although they are ordinary continuation plumbing. It also hides how these classes connect to kotlinx-style coroutine code. I want the continuation parameters and return types in this class, and in the other coroutine-related classes, to use `kotlin.coroutines.Continuation`. Behaviour and the shape of each constructor should stay as they are.

Today `FileDownloadContinuation` is a multi-case suspend lambda extending `pj8`. It has three constructors. Case 1 takes an error handler, a request, an accumulator and two callbacks. Case 3 takes media details, two strings and three `r35` states. The generic one used for cases 0 and 2 stores the first value in `savedArg`, the second in `arg2` and the third in `arg1`. Every constructor takes an `nb1 continuation` that is passed to `super(2, continuation)`. `create(Object, nb1)` returns `nb1` and rebuilds an instance per `caseIndex`. `invoke` casts its second argument to `nb1` before delegating to `create` and `invokeSuspend`.

What this needs is a type rename, not a logic change. `nb1` plays the role of Kotlin's `Continuation`, so I replace it with `kotlin.coroutines.Continuation` and add the import. I keep the argument order, the `caseIndex` values and the odd arg2/arg1 swap exactly as they are, because `create` depends on that layout when it rebuilds instances. One alternative is a per-file alias or a wrapper type, but that would still leave the opaque name in signatures. Java has no type aliases anyway, so the direct import is the clean choice.

The catch is that `create` is an `@Override` of a method in `pj8`. Its signature only compiles if the base class and the `ob1`-style continuation bases also take and return `Continuation`. That means `pj8`, `ob1` and every subclass have to move together. This includes `PlayerStateUpdater`, `PluginContinuation`, `SuspendingRunner`, `EmitContinuation`, `FlowEmitContinuation` and callers such as `HttpUtils.getJson` and `HttpUtils.request`. Anything still constructing these classes with an `nb1` needs a look, and so does any place where `nb1` has members that the standard interface lacks. The cast in `invoke` becomes a cast to `Continuation`. If some caller passes an object that is an `nb1` but not a `Continuation`, it would now fail at runtime, so I probably need to confirm that `nb1` itself implements or is replaced by the standard interface.

A test should drive each case through `invoke` with a real `Continuation`. It should check that `create` returns a `FileDownloadContinuation` with the same `caseIndex`. For cases 0 and 2 it should also check that the arguments keep their positions after the rebuild. Beyond that, a clean compile of the whole module is the main check.